The search filter screen and the other activities that set up a custom action bar title extend a class named android.support.v7.a.f and call opaque methods g().c, g().b and g().a. Nobody can tell what these do without digging. They should be written against the readable support-library action bar API so the title setup is understandable and maintainable.

Today SearchClothingActivity extends android.support.v7.a.f and, in setup, calls g().c(true), g().b(false), g().a(view) with the inflated actionbar_title view, and g().a(title) inside the overridden setTitle. The names are unclear, but the pattern matches the support ActionBarActivity: getSupportActionBar() returns the bar, and the calls enable custom display, hide the built-in title, install the custom view and set the title. The two overloads of a take a View and a CharSequence respectively, so I map them to setCustomView and setTitle. I am inferring the mapping from how the calls are used, so I should confirm it against the support library the project builds with. If a single call is mapped wrongly, the title can appear twice or go missing.

Behaviour should stay as it is. The order still matters. titleView has to be found before setTitle runs, because setTitle writes into it, and the existing comment already says so. The same rename applies to WorkDaysActivity, ReshapeModeActivity, PasswordActivity, ManageClothingActivity, LoginActivity and EventTypesActivity, plus any other activity that uses the same pattern. A quick check should confirm that each screen still shows the localized custom title in the app typeface, with no default title shown next to it.